The item click and checked listeners declare and call their callbacks through the cryptic `w.g.a.p` and `w.g.a.l` types, using methods named `c` and `g`. They should use Kotlin's standard function types so the code reads plainly and works with ordinary Kotlin lambdas.

Right now `TitleArrowClickListener.onClick` reads `adapter.onItemClick`, which is typed as `p<View, TitleArrowItem, Unit>`. If it is non-null, it calls `c(it, item)`. A null callback makes the click do nothing. I can't tell what `p` or `c` mean from their names. The shape of the call matches a two-argument function, so `kotlin.jvm.functions.Function2` with `invoke` is the natural replacement. One-argument callbacks elsewhere go the same way, from `l`/`g` to `Function1`/`invoke`. I'd rather swap to the standard interfaces than wrap or alias the old ones, because callers passing Kotlin lambdas already satisfy `Function2`.

The field type lives on `TitleArrowItemProvider`, so its field and constructor have to change together with this listener. That includes the `? super` wildcard parameter and the cast. The sibling providers and listeners need the same treatment, or they won't compile against each other. Both the null check and the argument order `(view, item)` stay as they are. A test should confirm that a click invokes the callback with that view and item, and that a null callback is simply ignored.